The reference column tests only exercise searching for column values. The search for columns themselves, where someone types a reference table's name and gets back that table's columns, has no test at all. That gap means a regression in the column search could ship unnoticed, even though the path is one users rely on when browsing reference data. I'd like the existing value-search test extended to cover the column search as well. It should check that an exact search on a table name lands on the column search results view and returns that table's column.

The test class currently covers two things. One is the columns of a reference table, in the tree and as grid JSON through ReferenceColumnAction. The other is the value search through ReferenceColumnValueAction. The value-search test builds a folder and a 'Planets' table with its column and values. It then posts Base64-encoded search terms to getReferenceColumnValuesSearchResults with "Contains". Finally it reads refColValueSearchResultList from the session. Nothing touches getReferenceColumnsSearchResults on referencecolumnaction, even though it shares the same search form (searchString plus searchoption).

Rather than write a separate test with its own setup, I'll reuse the data the value test already inserts. 'Planets' exists there with a column named PLANET, so a column search is a natural continuation, and the test name and class comment will be broadened to say so. I'll post "Planets" Base64-encoded with UTF-8, matching how the value search sends its term, with searchoption "Exact". An exact match on the table name gives a deterministic result. A "Contains" search could pick up other tables that earlier tests leave behind.

The assertions should fix three things. The forwarded URL is /WEB-INF/jsp/codeset/view.jsp?view=refcolumnsearchresults. The session attribute refColumnSearchResultList holds exactly one entry. That entry is a ReferenceColumn whose getReferenceColumnName is "PLANET". Asserting the size guards against the search returning columns of unrelated tables. Casting to ReferenceColumn checks the element type the JSP probably expects. The class comment should then mention both actions for the search.